On the goods search screen, tapping the filter button (or having the filter popup report that it closed) overwrites the remembered sort order with the filter action code. Any search that runs afterwards then uses a meaningless sort type. Opening or closing the filter should keep whatever sort the user last picked.

In the callback that receives values[0], the code assigns the action string straight to mSortType and then branches on it. "filter_search_show" opens the filter popup. "filter_search_hide" does nothing. "0" opens the synthesize/sort popup. Anything else is treated as a real sort type and starts a search. Because the assignment comes before the branch, the two filter codes end up stored as the sort type. A later search that reads mSortType probably sends "filter_search_show" or "filter_search_hide" as the sort. I could reset mSortType inside those branches, but that needs the earlier value saved somewhere. It is simpler to read the code into a local action variable, branch on that, and assign mSortType only when the code is not one of the two filter codes.

"0" still overwrites mSortType, as it did before. I keep that behaviour and do not change it here. The comment above the block has to stop saying mSortType is assigned in every case. A test should show that after a real sort code, both filter codes leave mSortType unchanged, while any other code replaces it.